The JSON helpers in AppUtils that build a card model and convert between JSON and maps have no tests. They quietly reshape data: empty strings become missing values, the literal "null" disappears, duplicate networks collapse, and a wallet is kept only when its details are present. A refactor could change any of this without anyone noticing. I want tests that fix these rules in place: how card JSON becomes a PaymentCard, how JSON and maps convert in both directions, how currency codes are checked, and how unsigned values are printed.

DataPartTest already covers the parcelable models, such as ConsumerCard rejecting a bad brand string when read from a parcel. It does not touch the JSON side in AppUtils: parseCard, jsonObjectToMap, mapToJsonObject, parseCurrency and toUnsignedString. These functions make quiet choices that callers rely on, so I want those choices written down as assertions. I am adding tests to this class and changing no production code. It needs the org.json imports, and it runs under Robolectric like the existing tests, so the real JSONObject is available.

For parseCard I am building one dense card JSON that hits several rules at once. A "visa" brand should map to BrandKind.Visa, and a card with no brand should fall back to BrandKind.Unknown. exp_month 4 should become Integer 4. The missing exp_year should be null, and the empty last4 should also be null, not an empty string. The wallet is chosen by its "type" code. A masterpass wallet with a nested "masterpass" object should produce a MasterpassWallet carrying the email and the billing city, with shippingAddress null because it is absent. The available networks list contains "visa" twice, and I expect ["visa", "cb"], which pins both de-duplication and order. selection_mandatory should come through as true. An art_image holding only a format should give a null artImage; I think that is because the image needs more fields, though I should check what parseCard actually requires. Finally, an apple_pay wallet with no details object should give a null wallet and not a half-filled one.

For the map conversion I am relying on LinkedHashMap-style ordering, so comparing the key list to ["a", "c"] checks both that the "null" string under "b" is dropped and that order holds. Inside the nested array, the number 1 should stay an Integer, the "null" entry should go, and an empty JSON array should become an empty list. An empty JSONObject should give an empty map. In the other direction, mapToJsonObject should drop a real null value, keep true as a boolean, and write the char 'c' as the string "c". Comparing the exact string output works because there is only one key left, so key order cannot make the test flaky.

parseCurrency should accept "usd" and return null for "us", which I read as requiring a full three-letter code. toUnsignedString with radix 10 and -1L should print 18446744073709551615, the unsigned 64-bit maximum, which is the edge case that matters most there.

I am grouping the assertions into two tests, one for card parsing and one for the conversion helpers, each with a short comment stating the rule. If any assertion fails, that tells me either my reading of the helpers is wrong or the helpers disagree with how callers use them, and I will look into it before changing either side.